Every call site that builds request parameters with RequestBuilder casts the result of build() to LinkedHashMap before passing it to CommentPraiseRequest.addParams. Some casts are raw and some are generic, and each one forces a LinkedHashMap import. These casts are noise and produce unchecked or raw-type warnings. Callers should be able to pass the built parameters directly, with no cast.

Today each presenter or view (OrderLoader, CouponListPresenter2, SearchPresenter, CommentSubmitPresenter, AccountVerifyPresenter, CommentView, AdPopup and others) writes `(LinkedHashMap) new RequestBuilder()...build()` or the generic form. The cast is probably there because build() and addParams disagree on their declared types. The fix belongs in that shared API, so that build() returns a type addParams accepts directly. I need to check RequestBuilder and CommentPraiseRequest before deciding which side to change. Once they agree, I can drop the cast at every call site and remove the now-unused LinkedHashMap imports. Leaving the casts and suppressing the warnings would keep the mismatch alive.

Parameter insertion order may matter to the server, for example for signing or serialisation. So whatever build() returns must still preserve order, and addParams must not copy the map into an unordered one. There are more call sites than the ones I am touching first, and each needs the cast removed. A test should check that the built map keeps the put order and that addParams carries the same entries through, including "cmd".